Shift models and their storage and network layers use a custom StartTime type for shift validity times. That type is imported from different packages in different files. The goal is to represent these times with the standard threeten Instant everywhere, so the types line up across JSON, the Room database, parcels and domain models, and the validity checks keep working.

Right now SellerSaleShift stores validFrom and validTo as StartTime. isExpired and isStarted compare against StartTime.now() using a strict isBefore. The same custom type shows up under several imports, time, pg and datetime, in the response model, the Room entity, the parcelable TorraLor and the DAO. So the layers do not obviously share one time type. Switching to org.threeten.bp.Instant gives a single standard type that Moshi, Room converters and Serializable parceling can all handle. A new wrapper would not do that.

In this file I only swap the import, the two field types and the now() calls. The strict semantics must stay: a shift ending exactly now is not expired, and one starting exactly now has not started. Around it, the DatabaseConverters, the Moshi adapter behind @ZonedDateTimeInstant, the parcel casts and the Room DAO classes all have to move to Instant too. The converter and adapter still need a look. A test should pin down the boundary cases, a time just before and just after now, and the round trip of an entity through the converters.